The news request entry points hand results back through a set of small runnable classes whose names and integer tags don't say which callback method fires. Several of these come from unrelated packages. Reading the code doesn't tell you whether a no-network or cache failure reaches the right handler, or with what error. The following feed and the hot and top news paths also still use older list, request and cache types that the presenters are leaving behind. I want each outcome delivered visibly to the named callback method on the main thread, with consistent error codes. I also want a cache-first entry point for the normal news list to sit beside the other feeds.

Today several entry points in NewsRequests share the same shape: try the cache unless this is a back load, then check the network, then start the request. Each outcome is posted to the main thread as an instance of some helper runnable, such as NoNetworkTask, PresenterRunnable, DialogUiTask or AdIdRunnable, or i9_2, e_2, s_2 and t_2. A constructor integer picks the behaviour. From this file I can't tell which method on CommentCallback, HotNewsCallback or NewsSourceCallback ends up being called, or what error object it receives. The same obscurity shows up in small utilities: JsonHolder.isEmpty, PathBuilder.build, MultiCallbackAdapter.log and a Firebase method called a().

My plan is to inline every dispatch as a lambda passed to AppContext.runOnMainThread that calls the real method by name. A no-network result becomes new ApiError(10002, "no network."). A NewsCacheException is passed through where the callback accepts it. I could keep the helpers and just rename them, but that keeps a dozen one-off classes alive just to forward one call. A lambda states the contract at the call site.

For the utilities, I'll use TextUtils.isEmpty for the cursor check and build the comments path directly as "news/" + newsId + "/comments". The logging becomes a plain logger.debug concatenation, and the Firebase call becomes getAppInstanceId(). None of these should change behaviour, but the comments path has to match what PathBuilder produced.

The following feed moves to the new listener type, and cached data now comes from FollowingNewsCache as a NewsListResponse. The listener's onFailure takes an ApiError and a from-cache flag. I therefore wrap the cache exception as ApiError(10004, String.valueOf(e.getMessage())) with true, and String.valueOf guards a null message. onSuccess has no from-cache flag, and a cached page has no raw JSON, so I pass an empty string. The presenter callbacks now hard-code isFromCache to false in onSuccess, so cache hits are probably reported as fresh there. That still needs a look against LoadFollowingTask. I'll keep the rule that an empty cached following list counts as a miss, while For You, normal and hot news accept any non-null entry.

For You now reads the cache through getForYouNewsCache with a NewsListRequest built from request.country and request.language. The placeholder path replaces prepare() with clearNextCursor(), so paging starts from the network result. It captures the list in a final local for the lambda. Hot news switches to HotDailyNewsCallback and NewsListResponse, and news sources take SourceRequest. I'm adding loadNewsList, which follows the same cache-first pattern for NewsListRequest and DataRequestCallback and ends in requestNormalNews. It matches what LoadTopNewsTask now does inline. Renaming loadNewsItems to loadFollowingNews means every caller needs updating, and so does anything that still uses the removed types.

Tests should pin down several things. Each no-network path should reach the named method with code 10002 and the exact message, on the main thread, and return null. A cache hit should return null without touching NewsApiClient, and a back load should always skip the cache. An empty following cache should fall through to the network. The following cache error should arrive as code 10004 with isFromCache true. The placeholder should carry no next cursor, and back loads, refreshes and cursor pages should still skip the placeholder file. Comment URLs should keep the "news/<id>/comments" form.